BtcTransactionConsumer in app.stake.ui still implements io.reactivex.functions.Consumer and reaches presenter.view. Its sibling consumers now use the project's o0.b.d0.d callback interface and the presenter's C field. It should match them so TxPresenter can keep subscribing it for BTC transaction reloads.

Right now BtcTransactionConsumer implements io.reactivex.functions.Consumer with accept(T). It casts the value to BtcTransaction, calls presenter.view.hidePreloader(), and then calls TxPresenter.showTransaction(presenter, transaction, null, 2). The Doge and BNB consumers in this package are moving to o0.b.d0.d with a c(T) method. They reach the view through presenter.C cast to TransactionDetailsView. This class needs the same shape, or it no longer fits the subscription that TxPresenter passes it to. I change the interface and the method name, and I cast presenter.C to TransactionDetailsView before hiding the preloader.

I keep the behaviour otherwise as it is. In particular, I do not add the presenter.transaction assignment that the BNB and Doge consumers make, because the existing comment says renderTransaction stores the transaction anyway. Subscribing code in TxPresenter and any other callers of accept probably still need a check. A test should feed a BtcTransaction through c. It should check that the preloader hides before the transaction is shown, and that a value of the wrong type throws ClassCastException.